Filtering devices by user in EleDeviceItem returns the wrong rows. The userId condition checks the area subquery against a.ID, not the device's own authorization area. Device lists should show only devices whose authorization area is assigned to the user in AUTH_USER_AREA.

The userId field carries a @Condition that checks a.ID against the set of AUTH_AREA_ID values assigned to the user in AUTH_USER_AREA. That compares an area-assignment list with whatever the alias a stands for. In this item's query that is probably not the device's area key, so per-user filtering either misses devices or depends on a join that may not be there. The device row, probably aliased t, has its own AUTH_AREA_ID column. Testing t.AUTH_AREA_ID against the subquery is the direct fix and removes any dependence on alias a.

I keep the subquery and the MessageFormat quoting (''{0}'') as they are, so userId abc still renders as ud.AUTH_USER_ID='abc'. I also update the field comment to name the new column. I still need to confirm that the main query really aliases the device table as t and exposes AUTH_AREA_ID, and that the authAreaCode condition does not also rely on a. A test should check that a user assigned one area gets exactly the devices in that area and none from other areas.